Every small confirm-style dialog in the dialogFragment package repeats the same setup: no title bar, a window 85% of the screen wide with wrap-content height, and a "取消" button that only closes the dialog. GiveMarkDialog, SharePicDialog, ToRechangeDialog, SelectQuestionsBankDialog, UsetInfoInputDialog, SharePlatformDialog and others each copy it. When one copy drifts or a new dialog is added, they stop matching. These dialogs should share that behaviour in one place, and each should look and act exactly as it does today.

GiveMarkDialog extends android.app.DialogFragment. It calls setStyle(STYLE_NO_TITLE, 0) in onCreate. In onStart it sizes the window to widthPixels * 0.85 by WRAP_CONTENT. In onCreateView it gives dlg_cancel an anonymous listener that calls dismissAllowingStateLoss. The siblings carry the same three blocks nearly word for word. So I'll write a single WideDialogFragment base class that holds the no-title style, the 0.85-width sizing and a dismissOnClick(View) helper, and have each dialog extend it. I prefer a base class to a static utility because the style and sizing hook into lifecycle callbacks, and helpers would still leave the overrides in every subclass.

The base should keep extending android.app.DialogFragment so the callers' show() calls and fragment managers keep working; I still need to check how callers show these. The dialogs' own listeners (submit in GiveMarkDialog, listener callbacks elsewhere) stay as they are, and the WindowManager and DialogFragment imports go away. Any subclass that still overrides onCreate or onStart has to call super, or it loses the style or the width. A test should check that each dialog has no title, is 85% of the screen wide with wrap-content height, and that cancel dismisses it without firing the dialog's listener.